JSON handling across the app goes through a helper whose class and method names (`c_2.a`, `c_2.b()`, `c_2.c`) say nothing about what they do. The login model, caches, intents and response parsing all depend on them, which makes the code hard to read and easy to misuse. I want every call site to use the library's clearly named Gson helper calls, with serialisation behaviour unchanged.

In the application class, the stored login JSON is parsed into a `PersonModel` with `c_2.a(it, PersonModel::class.java)` when the string is not empty, and any exception is printed. Saving a non-null account writes `c_2.c(account)` under "login". In `onCreate`, if `RetrofitHelper.getGson()` returns null, the code just evaluates the bare `c_2.a`, probably only to force default initialisation. Otherwise it puts the Retrofit Gson into that map under the "delegateGson" key. Reading this means guessing that `a` parses, `c` serialises and `b()` returns the Gson instance. Writing into the map by its string key also ties this class to the helper's internals.

I'll switch to the named entry points: `fromJson`, `toJson` and `getGson()`. The delegate gets registered through `setGsonDelegate(gson)` rather than the raw map key. That keeps the intent and drops the dependency on an internal string. The null branch should still trigger default setup, so `getGson()` goes there. Every other file follows the same mapping, including the `c_2.b()` callers. The `.c(...)` and `.d(...)` calls on the returned Gson keep their unclear names and still need a look.

A test should check that a saved account reads back as an equal `PersonModel` and that a null account clears "login". It should also check that a custom adapter from the Retrofit Gson is still applied by `fromJson`.